Store locations paging state is named and phrased in a way that reads poorly: "page" is ambiguous and "isLastPage" starts false for an empty, unloaded state. Make the paging fields say clearly which page is held and whether another page can be fetched, so callers deciding to load more read naturally.

The repository seeds its state flow with a StoreLocations value holding an empty list, page 0 and isLastPage false. When a page arrives, it checks whether the incoming page is FIRST_PAGE; if so the held list is replaced, otherwise the new locations are appended to what is already held. The logic is fine, but the field names are awkward. "page" does not say it is the page just loaded, and callers probably end up negating isLastPage to decide whether to request more. I want currentPage and a positively phrased nextPageAvailable, starting true, which matches the old isLastPage false.

Renaming and inverting the flag in the model touches everything that builds or reads StoreLocations. The mapper that fills it from the API response probably needs its boolean flipped, and view models that check for a last page need a look. A test should pin down that the initial state reports a next page available, that page one replaces the list and a later page appends, and that the flag is set correctly when the final page arrives.